When a purchase sum query fails early, for example because the database connection can't be opened, the cleanup in the finally blocks throws a NullPointerException on resources that were never created. Cleanup should tolerate missing resources so the user sees only the real error.

Two methods in Purchase_Sum catch an exception and show it with JOptionPane. Their finally blocks then call stmt.close(), conn.close() and rs.close() unconditionally, and the surrounding catch only handles SQLException. If the connection or statement was never assigned, because the failure happened before or during their creation, the first close hits a null and throws a NullPointerException. The SQLException catch doesn't swallow that, so it escapes the method after the real error dialog. Likewise, if stmt exists but rs is still null, the rs.close() call throws once the other two have closed.

I'm guarding each close with a null check and keeping the existing order and the empty SQLException catch, so nothing else about the behaviour changes. Try-with-resources would be cleaner, but it means restructuring both methods around how the variables are declared, which is more than this needs. One limit stays: a SQLException from an earlier close still skips the later ones. A test should force a connection failure and confirm no NullPointerException escapes from either method.